The schedule test jumps the calendar straight to March 2026 by setting the month pager's page directly. No user can do that, so the test skips the paging path a real user takes. The test should reach March the way a user would, by swiping month to month.

Right now the test computes the March 2026 page as (2026 - 1900) * 12 + 2 and calls setCurrentItem on the CalendarView's month pager with smoothScroll off. That page change never goes through touch handling, so any swipe-driven listeners on the calendar may behave differently than they do for a user. The other job tests are moving from direct pager calls to tab taps, dropdown picks and popup rows for the same reason. The calendar has no tabs, so I need swipes instead.

I'll keep the target index and swipe toward it, forward when the current item is below march and back when it is above, until the current item matches. The loop is capped at 24 swipes so it cannot spin forever if a swipe fails to move the pager. That means the start month must be within two years of March 2026. I need to check that StartFlow.swipe exists and takes a direction flag. The test should still pin down that the schedule rows load for March.